The payment-account edit screen still calls the gathering endpoints (get-one, up-proceed and del-proceed) over plain HTTP. The rest of the app is moving every API call to HTTPS, and this screen should follow. Loading, updating and deleting a collection account should all go to the same endpoints over HTTPS, so that this screen behaves like the others.

In ModifyAlipayActivity, three calls hardcode full URLs that start with "http://". Two go through the IRequestManager's httpPost: the get-one fetch that fills the form, and the del-proceed call in the delete click handler. The third, up-proceed, goes through HttpRequest.post with a BaseHttpRequestCallback<AddProceedBean>. Other activities and fragments are getting the same scheme switch, so leaving this screen on http would make it the odd one out. If plain-HTTP traffic is refused, either by the platform's cleartext rules or by the server, it would probably fail outright.

A shared base-URL constant would be tidier, but the codebase hardcodes a full URL at each call site and the hosts differ from file to file. So I only change the scheme at each call, keeping the host, the path, the Api.* parameter builders and the callbacks as they are. I still need to check the project for any other "http://" endpoint literals. A test should confirm that get-one, up-proceed and del-proceed all hit the https scheme and that their success handlers parse responses the same way as before.